When a shell activity opens an album's photo list just to look at it, rather than to pick several photos, it gets no controller. So the plain viewing page has no lifecycle handling and does not work. Viewing mode should be supported alongside multiple select mode.

Right now createController in AlbumViewControllerFactory only knows type 5, which builds a MultipleModelController for the multiple select photo list. Any other type falls to the default branch, and going by the doc comment, that gives null. So a shell activity asking for type 3, the plain viewing list of one album, gets nothing to hand its lifecycle to. I'll add a case 3 that returns a new ViewerModelController built from the activity, the same way type 5 is handled.

Keeping it a separate class rather than a flag on MultipleModelController seems cleaner: viewing probably doesn't need the selection state at all. The class itself has to be written in the photopage package, probably extending AlbumBaseViewController. The doc comment needs updating to name type 3. A test should check that type 3 gives a ViewerModelController, type 5 still gives a MultipleModelController, and some other type still gives null.